The web view models depend on project-internal wrappers for laziness, the HTTP client and the empty map: Lazy2 with FormUtilsKt.lazyValue, ef.HttpClient, and EmptyErrors. Other code now uses OkHttpClient and Kotlin's standard Lazy. Callers have to adapt between the two worlds. AuthHeaderWebViewModel should accept an OkHttpClient and expose its client as a standard Lazy. Its auth header map must stay exactly as it is.

Today AuthHeaderWebViewModel takes an ef.HttpClient. It stores a Yc.Lazy2 built with FormUtilsKt.lazyValue around a LanroMexAction (variant 4) that captures the client. authHeaders() merges the single "x-auth-token" pair with EmptyErrors.s, which serves as an empty map. The same move is happening in LazyWebViewClient, WebViewClientProvider, OfflineWebViewClient and a few model classes, so this class should follow that pattern. I'll change the constructor parameter to okhttp3.OkHttpClient, type the field as kotlin.Lazy, and build it with LazyKt.lazy. I'll replace the EmptyErrors value with Collections.emptyMap() and drop the unused imports. The doc comment says these headers match WebViewClientProvider, and that provider is making the identical emptyMap swap, so the two stay in step.

LanroMexAction is passed straight to LazyKt.lazy, which probably means it already works as a Kotlin function type. I still need to check that, and that it accepts an OkHttpClient for variant 4. Any code that builds this view model or reads clientLazy expecting Lazy2 also needs a look. A test should check three things: authHeaders() returns exactly one entry, "x-auth-token" mapped to the placeholder value; clientLazy is not evaluated during construction; and once evaluated, it returns the same instance every time.